Every lock-related property push (type 12) that plays the lock sound creates a brand-new sound pool and reloads the sound file, and nothing ever releases those pools. Frequent lock events therefore pile up audio resources and reload the same file each time. The lock sound should play on each such push while reusing one pool for the app's lifetime.

Today, when a type-12 push arrives and the application context is available, the handler builds a new SoundPool with 10 streams on STREAM_SYSTEM. It loads R.raw.lock into it and plays sound ID 1 from the load-complete listener, because load() is asynchronous. The local pool is never released or kept, so each push leaks a pool and pays the load cost again. Releasing the pool after every play would fix the leak but still reload the file on every push. Keeping a single static pool avoids both problems, since the sound never changes.

I'll add a static sLockSoundPool. The first push creates it, stores it, loads the sound and plays in the listener as before. Later pushes call play(1, 1, 1, 0, 0, 1) directly. Pushes may be handled on different threads, so I'll guard the check-and-create with a lock on the class object so only one pool is ever built. One edge case to keep in mind is a second push that comes before the first load finishes. It goes straight to play() on a sound that may not be ready yet, so it may make no sound. A test should check that repeated type-12 pushes create exactly one pool and that later pushes call play() without loading again.